When a chapter is read aloud, the verse tracking falls out of step with the audio. The spoken header and the pauses between verses are counted as if they were verses, so the highlighted verse runs ahead of what is being read. It can also reach the end of the chapter early and reset the play button while reading is still going on. The count should advance only when a verse of the chapter finishes, and the header and pauses should leave it unchanged.

In the utterance listener, onDone increments speakIndex whenever the index has not reached chapterVerseCount and the utterance id is anything other than "Verse". A chapter read queues entries tagged "Chapter", "Header" and "Silence", so the header and every silence move the index too. It ends up counting more than verses, which explains the drifting highlight and the early reset. The comment above the queueing code says this outright, so the behaviour is known. It just does not match what the index is used for.

I will invert the test. The index moves on only for ids equal to "Chapter". The else branch resets the index and posts the button colour change to the UI thread, and it must be narrowed so that "Header" and "Silence" skip it entirely. Otherwise every pause would take the reset path once the condition changes. A finished "Verse", or a "Chapter" arriving when the count is already reached, still goes through the reset. The comment near the queueing code needs updating to match. speakIndex is written on the speech thread and read on the UI thread, so I will split it out of the shared int declaration and make it volatile. That fixes visibility. The increment is still not atomic, but only the listener writes it, which is probably fine.

A test should run a sequence through onDone: a header, several chapter verses with silences between them, then one more chapter completion. It should check that speakIndex equals the number of completed "Chapter" utterances, and that the reset happens only at the count or after a single "Verse".